Scanning a QR code with CaptureActivity cannot be exercised in our JVM-hosted tests. It reads the camera picture back through BitmapFactory.decodeFile, and that call fails on a JVM host unless java.io is opened to reflection. The scan flow should work there as it does on a device, so the home screen's scan path can be tested without special JVM flags.

Today decode(path) calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set and only reads the picture's dimensions. From those it picks an inSampleSize so the long side comes out near 1000 px, then it decodes for real. If the bitmap is null it returns "没有拍到图片". Otherwise it hands the pixels to QRCodeReader. On a JVM host, decodeFile's path into java.io needs reflective access that isn't granted by default. I'd rather not make every test run carry an extra JVM flag just for this one screen.

I'll open the file myself with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream with the same options. I'll put this in a small static helper and use it for both passes, so the bounds pass and the sampled pass still go through one code path. An IOException, such as a missing file when the camera was cancelled, returns null. That keeps the existing "没有拍到图片" message for that case. It also means the first pass on a missing file leaves outWidth and outHeight unset, which is probably what decodeFile did too. A test should write a generated QR bitmap to the capture file, run the scan, and check that the decoded text arrives. A second test with no file should check that the no-picture message appears.